The favorites screen does not build against the rest of the app any more. It still calls database, adapter and snackbar methods through short names whose meaning is unclear, such as `getInstance`, `n()`, `q(...)` and `Q()`. It also keys saved favorites by an `id` field that the masjid model no longer uses for identity.

I want the screen to work against the current database accessor, the standard RecyclerView and Snackbar calls, and `masaajidId` as the masjid identifier. Listing, swipe-to-remove with undo, drag reordering and multi-select delete should behave as before. Until then, favorites are unusable and the sibling screens being tidied the same way cannot ship together.

Today the fragment reaches the database through `AppDatabase.getInstance(activity!!)` in `onPause`, `onResume`, the swipe callback, the undo action and the multi-select delete. It refreshes its list with `adapter?.n()` and `favoriteAdapter.n()`. It reports a drag with `favoriteAdapter.q(fromPosition, toPosition)` and shows the undo snackbar with `.Q()`. Every `CountryEntry` is built from `r?.id`, `sa?.id` and similar. The other screens in the same effort, the details screen, the main activity and the prayer times fragment, are moving off unclear names toward real library and project APIs, and this file has to follow or it stops compiling.

The cause is a mismatch, not a logic bug. The entry point the rest of the project uses is `AppDatabase.getDatabase`. The identifier on the masjid model is `masaajidId`, which the main activity now also compares on instead of `masaajidIdString`. The calls `n`, `q` and `Q` have unclear meaning, but where they are used makes their intent plain. After a bulk change to `favorites` or a flip of edit mode, the adapter has to redraw everything, so `notifyDataSetChanged()`. After `Collections.swap` in `onMove`, it has to animate a single move, so `notifyItemMoved(fromPosition, toPosition)`. At the end of the undo builder, the snackbar simply has to appear, so `show()`.

I could add small forwarding helpers with the old names on the adapter and database instead of renaming call sites. That would keep the unclear vocabulary alive and hide what each call does. Direct calls are clearer and match the direction of the sibling files, so I rename each call site. I leave the control flow around them alone: the order of `removeItem` and the DAO write in the swipe path, `restoreItem` before the update in undo, and the bounds check that refuses a drag outside the list.

A few edge cases need care. `masaajidId` is read with `!!` in `onPause` and in the delete-selected loop, exactly as `id` was. A favorite with no identifier would still throw there, while the swipe and undo paths skip it through `?.let`. The delete-selected loop calls `getDatabase(...).masjidDao.insert` without safe calls, whereas every other site uses `?.`. That only compiles if the return type and `masjidDao` are non-null, which I still need to confirm. The DAO semantics are also odd and worth a separate look: `onPause` calls `deleteAll()` and then `update` for each favorite, and removal paths call `insert`. This pass does not change that behavior.

Other things still need checking. `CountryEntry`'s constructor must accept whatever type `masaajidId` has. Rows already stored under the old `id` values must match `masaajidId`, or `onResume` could come back with entries that no longer line up. The undo builder must really be a `Snackbar`, so that `show()` resolves. `favoriteAdapter` must be a `RecyclerView.Adapter` subclass, so that both notify calls are inherited.

A test should pin down the visible behavior. With two favorites loaded, swiping one removes it from the list, and undo puts it back at the same position. Dragging from index 0 to 1 swaps the two and reports a single move, while a drag to an out-of-range position returns false. Entering edit mode, selecting an item and deleting it leaves one favorite and hides `editActionsLayout`. Cancel leaves the list unchanged and exits edit mode. For each DAO write, the test should also check that the key passed to `CountryEntry` is the item's `masaajidId`.